Opening the SMS payment dialog gets the code request backwards. It sends a new code while the countdown for timer 3 is still running, and sends none when no countdown is active. The code should be requested only when no countdown is in progress. Otherwise users get duplicate SMS codes, or no code at all. The card hint in the dialog also has to keep showing the masked card number now that the card field is `cardNo`.

Right now `SmsPayView` takes the shared `CountDownTimer.getInstance(3)`, attaches its listener and calls `requestSmsCode()` when `isRunning()` is true. So reopening the dialog mid-countdown re-sends a code, and a fresh open sends nothing. `CardPayView` has the same confusion. It cancels the timer only when `!isRunning()`, and its comments admit this happens "only when isRunning() reports false". I could just negate the check here. Instead I'll move every call site to an idle check whose name says what it means: `isIdle()` requests a code, and `!isIdle()` cancels a running countdown. Then none of the callers depends on what `isRunning()` happens to report.

`BankCardPage` now calls `lock()` instead of `stop()`. I still need to check whether a locked or finished timer counts as idle, because that decides whether reopening the dialog after a countdown ends asks for a code again. The `BankCard` field is now `cardNo`, so the hint passes `selectedCard.cardNo` to `maskCardNumber`. Tests should cover three cases. Showing the dialog with an idle timer sends exactly one request. Showing it during a countdown sends none. The hint uses the masked `cardNo`.